Screens that read sentences or stories aloud (the sentences list, the story reader, the open-sentence screen, the main screen, sound settings) create a new speech engine on each resume or setting change. They never shut the old one down or shut down the last one on close. These engines pile up and hold resources. Each screen should release its previous speech engine when it makes a new one, and release the final one when it is destroyed.

Today these screens probably build a fresh TextToSpeech in onResume or when a speed is picked, and drop the reference without calling shutdown. The same likely happens in onDestroy. Robolectric's ShadowTextToSpeech records each instance, so a shared helper in AppTest can check this. It grabs the last instance, runs a renew action, grabs the new last instance, and asserts the earlier one is shut down while the new one is not. It then destroys the controller and asserts the last one is shut down too. Fixing each activity's lifecycle, not pooling one global engine, keeps each screen's speed and locale setup intact.

In the lessons tests I need ActivityControllers, not bare activities. For the sentences screen I already have one, and I renew it with pause().resume(). For the story reader I build a second NReedActivity from the story's intent, set it up, and renew it the same way. After copy and toast, that exercises a clean lifecycle. One edge case: a screen that never spoke might have no engine at all, so the helper's first reading may be null and must be allowed for.